In the search header, the back button does not stretch to the height of its row. It should fill exactly the row's height, which comes from its content, and never grow to the height of the whole screen. This keeps the header compact and the touch target aligned.

In SearchHeader, an HtgRow inside an HtgColumn holds the back button, built through backButtonContent with the left-arrow drawable and onBackClick, next to a weighted HtgColumn that carries the header label. The row gives no height constraint, only vertical centering. So if the back button content fills the height it is given, probably with a fillMaxHeight-style modifier, it gets the incoming max height, which can be unbounded or the screen's height, rather than the height of the label column.

I plan to give the row Modifier.height(IntrinsicSize.Min). The row then measures its children's minimum intrinsic heights, and the label column most likely sets that height, so a filling child matches it. A fixed dp height would break with multi-line labels or font scaling, so I want intrinsics. I'll note this reasoning in a comment on the row. Content used inside backButtonContent must support intrinsic measurement, since SubcomposeLayout-based children do not, and that needs checking. A UI test should confirm the back button's height equals the row's height and that the header does not take up the screen.